PhraseActivity has a public accessor, getAudioObjects, that actually returns the activity's PhraseAdConfig. The name hides what the fragment is getting and confuses anyone reading the title logic. The accessor and its call site should be named for what they return, with no change in behavior.

PhraseActivity exposes its nullable PhraseAdConfig through getAudioObjects(). PhraseFragment calls it in onViewCreated to set the toolbar title. If the config exists and getTitleRes() gives a resource, it uses that. Otherwise it falls back to R.string.ph_learn_language. Nothing about audio is involved, so the name misleads, and so do the local variable and the comment built on it. I rename the accessor to getConfig(), the local to config, and the comment to speak of "no config". The null-safe chain and the fallback stay exactly as they are.

I could drop the accessor and expose the field directly, but it is probably private to the activity, so a plainly named getter is the smaller step. Any other callers of getAudioObjects still need a look and should be updated. A test should confirm the title comes from getTitleRes() when it is present, and is the generic string when the config or its title resource is null.